The OAuth authorization screen crashes or misbehaves in three situations. If the server sends an empty list of session periods, the screen shows the period picker anyway. If the info request fails with no error object, for example with no network, the app crashes. If a certificate's fingerprint flag is unset, rendering the certificate crashes. The screen should handle each case and keep working.

When session periods arrive, the code checks only that `sessionLengths` is not null. It then resets `currentSessionLengthIndex` to 0, shows `sessionLengthLayout` and calls `updateSessionUI()`. With an empty list that index points outside the list. I will treat an empty list the same as null: hide the layout and set the field back to null, so approval sends no period. Only clearing the visibility would leave a non-null empty list, which approval would probably still try to use. I need to check what the approve path does with `sessionLengths`.

In the app flow, a failed info request reads `taskResult.getError()` and puts `error.code` and `error.message` straight into the result intent. When the failure comes from no network there is probably no error object, so this throws. I will guard that with a null check and still finish the activity with RESULT_CANCELED, just without those extras. Callers should handle a canceled result that carries no code.

`certificate.fingerprint` is evidently a boxed Boolean, because unboxing a null value throws. A null value should count as false and hide `icBiometric`. Tests should cover an empty period list hiding the picker, an offline failure ending the activity canceled with no extras, and a certificate whose fingerprint is null.